The note editor has several problems. A new note is stored with the default text colour, but it is not shown in that colour while it is being typed. Choosing a style, or reopening a styled note, collapses line breaks and repeated spaces and treats typed characters such as "<b>", "&" or "<" as HTML, so the note's text changes. Deleting a note that was never saved still leaves a stored row behind. The database is never closed when the screen goes away. Exported images are written as PNG data into files named .jpg. Each of these should behave as the user expects.

Today every style change, and the rebuilding of a stored note's style in populateFields, builds a string from an opening tag, the field's getText() and a closing tag, then passes it to Html.fromHtml. Concatenation drops existing spans, which is why each choice replaces the previous style. The cost is that the user's own text is parsed as HTML. Newlines and runs of spaces collapse, entities such as "&" are rewritten, and anything that looks like a tag is consumed. Because the title and body are stored as plain strings and restyled on every populate, reopening a note is enough to damage it, and the damage is then saved back on the next pause.

I want only the tags to be read as HTML. My plan is a small helper, styled, that parses the tags around a placeholder character, collects whatever spans Html.fromHtml produces, and sets each of them across a fresh SpannableString built from text.toString(). That still discards old spans, so the replace-not-add behaviour stays. I am not escaping the text and adding <br> tags, because fromHtml would still collapse spaces and the escaping would have to be complete. Reusing the existing tag strings unchanged keeps all eight style branches, in both the dialog and populateFields, a one-line swap each. For "Regular", the notbold span probably yields no span at all, which simply gives plain text. I am keeping the flags from getSpanFlags. One edge case needs checking: an empty field gives a zero-length range, and those flags have to accept that.

The new-note colour is a display gap. The default color string is what saveState stores, but onCreate only sets the size and gravity, so the text keeps the theme colour until the user picks one. I will apply Color.parseColor(color) to both fields next to the size setup.

Delete on an unsaved note clears both fields and calls finish(), but onPause still runs saveState. With mRowId null, that probably creates a row from whatever is left. I will add a discarded field, set it just before finish() in that branch, and have saveState return early when it is set. I prefer this to checking for empty text, because a user may legitimately leave a stored note blank. The transaction screen gets the same guard.

Two smaller fixes go in as well. mDbHelper, opened in onCreate, is never closed, so I will close it in onDestroy after super.onDestroy(). The other activities that own a helper need the same treatment. The image export calls compress with CompressFormat.PNG and quality 90 while naming the file .jpg. Switching to JPEG makes the data match the name and makes the 90 meaningful. Writing a .png name instead would also be consistent, but I would rather keep the existing file names.

Tests should cover several things. A new note's title should show 0xFFFF0000 before the first pause. A stored body containing double spaces, literal tag text, "&", blank lines and "2 < 3" should read back unchanged when it is opened, again after a style is chosen, and once more after pausing, when it is stored again. Deleting a fresh note and then pausing should leave no notes in the database.